Null-parameter guards across the app are written as calls to the opaque helper m7.j.e, with the value name first and the value second. That is hard to read and inconsistent. Use the standard Kotlin runtime parameter check everywhere so the intent is obvious, keeping the same names in the messages.

ActionHandler.l casts its argument to a MenuEvent in both the case 0 branch and the default branch, then guards it with m7.j.e("action", ...) before matching events. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). Many other classes use the same pattern: TabSelected, NavOptionsBuilder, the calvidex binders, FileLineWriter and more. I am switching all of them to Intrinsics so every guard reads the same way. I keep each name string exactly as it is, including "action" for the variable named event in the default branch, so any exception message stays the same.

This is a mechanical swap, so the main risk is getting the argument order backwards. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where a file imported m7.j only for this call, as NavOptionsBuilder does, that import is replaced. m7.j may still have other callers, which needs a look before anyone considers removing it. A test should confirm that passing null still throws, and that the message names "action".